In the manual army creation dialog, local variable and parameter names are misleading. The name `convertView` is used for views that are not recycled adapter rows: the dialog layout inflated in the create method, and the seekbar layout inflated in `showSlider`. The adapter's `getView` names its index `groupPosition`, even though it backs a plain ListView with no groups. Readers cannot easily tell which views are recycled and which are freshly inflated, or what kind of index is being passed. The names should say what each thing is, and behaviour should not change at all.

In the dialog's create method, the inflated `create_manual_army_layout` is held in a local called `convertView`. That local then wires click listeners on `templarCreateChoice`, `jerusalemCreateChoice`, `createSoldiers` and `nextCompany`. It also supplies `nextCompany`, `unitSelectList`, `manualCreateText`, `createChoiceLayout` and `armyUnitCreateLayout`, and it is handed to `builder.setView`. `showSlider` does the same thing with `number_seekbar`, again calling it `convertView`, and then pulls out the seek text and seek bar. The inner adapter's `getView(int groupPosition, View convertView, ViewGroup)` uses `groupPosition` as a flat list index into `getItem`.

The confusion comes from two places. `convertView` is the Android adapter convention for a recycled row that may be null. Seeing it in non-adapter code suggests a reuse or null check that does not apply there. `groupPosition` comes from `ExpandableListAdapter`, which this adapter is not. The same naming drift runs through the related dialogs. `PurchaseSoldierSelection`'s adapter uses `groupPosition` and a `childText` that is really a soldier. `CompanyPurchaseScreen` has a generic `row`. `UiHelper` has an odd `textAndPOS` parameter. So I'm cleaning these up together, and in this file I'm handling only the dialog and slider views and the adapter index.

For the dialog body I'll use plain `view`. That matches what `CreateOptions` already does when it inflates a similar layout and calls `view.findViewById`. For the slider I'll use `sliderView` rather than `view`. `showSlider` builds its own dialog, and a specific name keeps it distinct from anything else in the class called `view`. It also reads better where it is passed to `builder.setView(sliderView)`. In `getView` I'll keep `convertView` exactly as it is, because there it really is the recycled row and the framework name is correct. Only `groupPosition` becomes `position`.

I considered going further, such as restructuring the adapter or pulling the slider into a shared helper, since `PurchaseSoldierSelection` has a `showSlider` of its own. I'm not doing that here. The goal is to make names honest without any behavioural risk, and merging the two would need a separate look at whether they really match.

The edge cases are all about shadowing and scope. The renamed slider local is captured by the anonymous `OnClickListener` passed to `setPositiveButton`, or at least its children `text` and `seek` are. Those are `final` and keep their names, so capture does not change. I need to check that no inner class in the create method already declares a `view` that would now clash or shadow in a confusing way. The `onClick(View v)` handler the class implements is a separate method, so it should be unaffected, but I'll confirm it doesn't rely on a field named `view`. Every use of the old local in each method has to be renamed, or the code won't compile. The compiler will catch any that I miss.

Nothing here changes behaviour, so tests only need to confirm that nothing moved. Opening the manual create dialog should still show "Select Commander" and respond to the templar, jerusalem, create-soldiers and next-company clicks. The slider should still open with max and min applied, and list rows should still show the soldier at each position. A build plus the existing UI flows should be enough.